The auto-loading expandable list view names its stored listeners differently from the reworked auto-loading list view, which makes the two widgets harder to read and maintain side by side. Align those internal names so both widgets read alike, with no change in behaviour or public methods.

Today the expandable list keeps the scroll listener handed to its final setOnScrollListener in a field called userScrollListener. It keeps the loader handed to setAutoLoadListener in autoLoadListener. The plain list view is being rebuilt with a field named scrollListener. Its listener interface becomes OnAutoLoadListener, and the screens that use it change to match. In this class the scroll field takes the name scrollListener, so both widgets read alike. The load field becomes loadListener, a shorter name that stops echoing the AutoLoadListener interface it holds. I am only renaming fields. This class keeps its own AutoLoadListener interface, and its public setters keep their names and signatures, so callers of the expandable view need no change.

Both fields are package-private. Every other reference inside this class has to move with them, probably the scroll forwarding and the load trigger. I also need to check whether anything else in the package reads them directly. A test should confirm that a scroll listener set on the view still receives the forwarded scroll events. It should also confirm that a registered load listener is still called near the end of the list.